In the DiseaseCraft config setup, the static initializer builds the client, common and server config sections into three locals called specPair, specPair2 and specPair3. The numbered names say nothing about which section each one holds, so the block is easy to misread and easy to get wrong when editing it. Rename them after their sections. Behaviour stays exactly the same.

The static block in DCConfigs calls ForgeConfigSpec.Builder().configure three times, passing Client::new, Common::new and Server::new. Each result is a Pair, and its right side goes into clientSpec, commonSpec or serverSpec while its left side goes into CLIENT, COMMON or SERVER. The pairs are held in specPair, specPair2 and specPair3. A reader has to match each number to a section by looking at the generic type, and a copy-paste slip such as reading specPair2 into serverSpec would still compile. Naming each local after its section (clientPair, commonPair, serverPair) makes each assignment line obviously consistent.

I'm keeping the locals and only renaming them. Inlining the configure calls is not an option, because each pair is read twice, once for the spec and once for the section. A shared helper would hide the pattern without adding anything. The locals are confined to this initializer, so nothing else has to change, and the comment above the block still fits. No behaviour changes, so no new test is needed. At most, a check that the three specs and sections are still non-null and matched to their sections confirms the rename.